The composable bodies for the vendor info header, and several sibling content lambdas, talk to the Compose `Composer` through single-letter calls like `j()`, `G()`, `I()`, `o()`, `C()`, `f()`, `N()`, `H()` and `r()`, and through `Modifier.a.a`. Nobody can review or safely edit group and node bookkeeping written that way, and the names do not line up with the documented Composer API. These files should call the Composer and `Modifier.Companion` by their real, readable names. What they emit, and when, must stay exactly the same.

Right now `VendorInfoContent.invoke` casts its first argument to `Composer` and drives it entirely through one-letter methods. `j()` decides whether the body can be skipped, and `G()` performs the skip. `I()` and `o()` read the key hash and the composition locals before each node. `k()` is checked against `Applier`. `C()` opens a node, `f()` picks `F(constructor)` over `p()`, and `r()` closes it. `x()` is compared against the key hash, and `N(key)`/`H()` bracket every conditional region. The logic is fine. The trouble is that none of these letters says what it does, so the comments have to carry all the meaning.

Each letter has one clear counterpart in the Composer API. `j` is `getSkipping`, `G` is `skipToGroupEnd`, `I` is `getCompoundKeyHash`, and `o` is `getCurrentCompositionLocalMap`. `k` is `getApplier`, `C` is `startReusableNode`, `f` is `getInserting`, `F` is `createNode`, and `p` is `useNode`. `x` is `rememberedValue`, `N` is `startReplaceGroup`, `H` is `endReplaceGroup`, and `r` is `endNode`. `Modifier.a.a` becomes `Modifier.Companion`, and its declared type becomes `Modifier.Companion`. I am doing a pure rename at every call site. I am not restructuring anything into `Layout`/`Column` calls, even though the repeated applier-check, node-start and updater blocks invite that. Folding them together would change how groups are keyed, and it could shift slot positions. The point here is readability with identical runtime behaviour, so the call order, the group keys such as -1132876526 and 2019757202, and the `changed & 11 == 2` mask all stay as they are.

Balance is the main risk, so I am counting pairs as I go. This method starts five nodes and ends five. Two of the ends sit back to back after the priority-tag region, and the last one comes after the active-orders group. Every `startReplaceGroup` has to stay outside its `if` so the matching `endReplaceGroup` runs whether or not the content draws. The collapsed-padding branch is the one odd case. It opens a group on each arm with different keys and closes it once after the `if`/`else`. That shape has to survive the rename exactly. The `getInserting() || !areEqual(rememberedValue(), hash)` guard around `applyKeyHash` also stays intact, so an unchanged hash is still not rewritten.

The same renaming has to go through the sibling lambdas, `TierSelectionContent`, `SelectionItemContent` and `SubscriptionContentLambda`, plus any other files using these calls. One of them also uses `m(localKey)` for reading a composition local, and that maps to `consume`. One file imports `Composer$a$a`, which has to become a plain `Composer` import. The import lists need a look afterwards so no stale or duplicated imports are left behind.

Several comments still refer to the calls by their old letters, for example "f() holds", "the single H below" and "the five r() calls match the five C() calls". After the rename they point at names that no longer appear in the code. They probably need rewording to match the new method names, and I want to check them before calling this done.

Since behaviour must not move, the useful test is a Compose UI test that renders the vendor info content in collapsed, expanded, and showExpandButton states. It should use a state with and without `priorityDelivery`, with empty and non-empty `progressSteps`, and with empty and non-empty `activeOrdersText`. It should assert that the tagged nodes such as "vendor_name_text" appear exactly when they did before. It should also recompose between those states to exercise the skip path and the node-reuse path, because an unbalanced group or node would fail there rather than on first composition.